The spacing decoration names in the app's spacing package are misleading. The class that spaces grid and staggered feeds, and skips header rows, is called EdgeSpacingDecoration. Meanwhile a separate, unrelated class elsewhere holds the name GridSpacingDecoration. Screens should use clearly named decorations with no change in layout. HomeFragment must also keep compiling against the renamed recommend-helper and entrance-presenter methods.

Right now HomeFragment builds its feed list by adding an EdgeSpacingDecoration. It passes an 8dp divider for two of the spacing arguments and 0 for the other, plus the grid column count, the wrapper adapter's header count, and a trailing true. The comment notes that the header is already added, so getHeaderCount includes it. The search topic, debut style, more-same, looking-same, product zone and category goods screens use the same decoration for grid spacing with headers skipped. The category popup uses a different GridSpacingDecoration from another package, and it takes two spacing values. Having two "spacing" classes whose names don't say what they do is the real problem. I'll give the header-aware grid one the GridSpacingDecoration name in app.spacing, and move the popup's class to AlternatingSpacingDecoration. Keeping the old name with an alias would just keep the confusion going.

This is a rename, so every call site keeps its exact arguments. Here that means the six-argument form with true, and the other screens keep their five-argument calls. I have to make sure the renamed class still offers both constructor shapes. HomeFragment also calls parentFragment.entrancePresenter.setTraceId and recommendHelper.onFeedFavorite, and those methods are changing to updateTag and playIntroAnimation. I still need to check that playIntroAnimation does what the favorite callback needs, since CategoryGoodsFragment's refresh path is moving to it as well. A test should confirm that item offsets are unchanged for header rows, edge columns and middle columns at a fixed grid count.